Several gem entity classes are cluttered with pointless `(Object)` casts: on the format argument when building the `entity.kagic.wood_N.name` key, and before `instanceof EntityAmethyst` checks in fusion classes. They hurt readability and look suspicious. Remove the casts without changing what the code does.

In EntityWood, each of the three branches builds the custom name with String.format("entity.kagic.wood_%1$d.name", (Object) data). String.format already takes varargs Object, so `data` is boxed anyway and `%1$d` formats the same value. The cast changes nothing at runtime and just adds noise. The same clean-up applies to the fusion classes, where `(Object) gem instanceof EntityAmethyst` behaves exactly like `gem instanceof EntityAmethyst`. The cast would only matter if the compiler rejected the check as an impossible cast, and that is not the case here.

I'm only dropping the casts. Merging the three identical branches is a separate question about what each branch is meant to do, so I'll leave that structure alone. It still needs a look whether other files carry the same pattern. For a test, I'd check that a Wood with data 3 still gets its name from the "entity.kagic.wood_3.name" key, and that an Amethyst added to a fusion still sets its skin color.